The prompt input screen code no longer fits the shared UI, theme and state-holder APIs it depends on. Those components, modifiers and theme accessors have been renamed or reshaped. Prompt entries can now be absent, the add-entry callback can receive no input text, and feature-usage info is read and written through accessors. The screen needs to use these APIs again and keep behaving as before: the same weight picking, category chips, clear and auto-fill buttons with their test tags and enabled state, hint display, and tap-to-add handling.

Today this file reaches into helpers that have moved on. The focused-entry overlay pads for the IME with `ImePaddingModifier` and shows a `WeightPicker`. The clear and auto-fill row uses `StyledIconButton`, `tonalLargeButton`, `TintedBackgroundBox` and `testTagWithEnabledState`. Colors come from `WishCraftTheme.ProvideTheme().primaryWhite`, and text styles from `WishCraftTypography`. The sticker screen test wraps its content in `WishCraftTheme.ProvideTheme { ... }`, so `ProvideTheme` acts as a wrapping composable. Calling it for a color value no longer fits. I'll read colors through `WishCraftTheme.colors` and styles through `WishCraftTheme.typography`.

The state side has shifted too. `featureUsageStateHolder` now takes `getInfo()`/`setInfo(...)` instead of a property. The weight setter still sets `modifiedWeight = true` and then saves. I re-read the info after setting it, so the saved value is the updated one and the order stays the same. `promptEntries` is probably nullable now. I'll use `orEmpty()` both where the chips get their entries and in `computeHint`. That way a missing list acts as an empty one, and the hint check `!any { category != NEGATIVE }` still passes when there are no entries. The `onAddEntry` callback now takes a nullable `inputText` in both `categoryChips` and `promptInput`. Callers that pass these lambdas will need to accept `String?`. I still need to check them.

For the category composable I'll call `promptinput.PromptCategory` with the new parameter names: `category`, `inputStateHolder`, and `action` for the scroll callback. I'll pass the scroll as a lambda, `{ scrollState.animateScrollTo(it) }`, not the `scrollState::animateScrollTo` reference. It is unclear whether the reference still fits the new parameter's type, and the lambda works either way. All four branches (NEGATIVE, SUBJECT, SCENE, AESTHETICS) get the same treatment, so the `availableCategories` gating doesn't change.

The enabled-state test tags matter most here. `testTagWithEnabledState(hasEntries, "ClearPromptButton")` went away. I'll use a plain `testTag` plus `semantics { if (!hasEntries) disabled() }`, and do the same for "AutoFillPromptButton" with `canAutoFill`. The click still routes to `NoOpClickAction` or `NoOpAutoFillAction` when a button is unavailable, so disabling only changes semantics, not the click wiring. The tinted overlay becomes an inline `Box` with `matchParentSize()` and a 0.05-alpha `primaryWhite` background. It stays last so it draws above both buttons, as the comment says. It carries no click handling, so it shouldn't intercept taps. That is worth checking on a device.

The tap-to-add path now creates `FocusState2.FocusedForAdd("", selectedCategory)` instead of passing null. This is probably because the text field is no longer nullable. Starting with an empty string keeps the "nothing typed yet" meaning. The tap itself moves from `noRippleClickable` to `clickableWithSource`. I need to confirm whether that helper draws a ripple, because the old behavior had none. Sizes are reported through `withDpSizeCallback`, and `clearFocusOnKeyboardDismissEffect` is now the capitalized `ClearFocusOnKeyboardDismissEffect`, still only when `showDivider` is true.

Tests should pin down several things. "ClearPromptButton" reports not enabled when there are no entries and enabled when there are some, and the same holds for "AutoFillPromptButton" with `canAutoFill`. Tapping "ClickablePromptInput" with nothing focused sets a `FocusedForAdd` with empty text and the selected category, and a second tap while focused only clears focus. Picking a weight updates the focused entry's weight, marks `modifiedWeight` and saves it. The hint still shows when `promptEntries` is null.